ImportActivity does not build: it calls accessors on StreamDataModel and AccountInfoStore that those classes do not seem to provide. It should use the accessors that do exist, so the import screen compiles and keeps its current behaviour.

ImportActivity checks the first StreamDataModel of a fetched list. If it has a backdrop, a cover or a stream icon, the whole list goes into the "backdrop" table. The cover check calls getCoverImage(). In onCreate, providerId comes from AccountInfoStore.INSTANCE.getProviderId(). Neither call seems to match the accessors those classes expose. The same kind of naming mismatch is being fixed in several files, such as PlaylistDialogs.INSTANCE, PopupMenusKt imports and PlaylistParser.parsePlaylist. So I am treating this as a reference fix, not a change of logic. The cover check becomes getCover(), and providerId takes AccountInfoStore.INSTANCE.getUrl().

The risk is meaning, not syntax. I still need to confirm that getCover() returns the same field that getCoverImage() was meant to return. I also need to confirm that the stored URL is the right value for providerId, since it probably scopes stored streams per account. If that assumption is wrong, streams could be filed under the wrong key. The condition keeps its shape: only the first item is inspected. A test should check that a list whose first item has only a cover set is still inserted under "backdrop". It should also check that providerId matches the account URL held in AccountInfoStore.